The event series card no longer builds against the current signatures of the shared helpers it calls: the per-device card composables, the user actions menu, the device dimension helper and the orientation value helper. The card needs to be brought back in line with them while behaving exactly as before: clicking a card still opens it, a long press still opens the actions menu, and the menu keeps its placement, width and callbacks. It should also be possible to use the card without a focus requester, since not every screen manages focus for it.

Today `CommonEventSeriesCard` takes a non-null `requester: FocusRequester` that defaults to a remembered one and passes it straight to the first device-specific card. It wires `onClick` and `menuState.onLongPress` into the cards, and hands `UserActionsMenu` the menu state, product, `showDetails`, `isAvailable`, an aligned dropdown modifier with a minimum width, the vertical dropdown offsets, the index, a logo URL and the two menu callbacks. Separately, it sizes the menu with `DimensionsHolder.forDevice(tvSpecific = 440, tabletSpecific = 250)` and picks rail width and card height with `Value.forOrientation(portraitSpecific, landscapeSpecific)`. The named arguments at all of these call sites have drifted from the callees' current parameter names, so that is where the work goes.

I'll keep the card's own public signature as it is, apart from the focus requester. That becomes `FocusRequester?` because the card now takes a nullable `focusRequester`. The default still remembers one, so existing callers are unaffected. I also thought about adding overloads to the helpers that accept the old names, which would leave this file alone. I'd rather not keep two parallel signatures for the same composables, because callers would drift again. So I'm updating the arguments here, the same way the mobile carousel card is being moved to `DeviceSize.forDevice(mobile = …)` and the menu's newer names.

The risky part is the mapping, because several names don't line up with their old meaning. The first card's primary click now goes through `onEntitlementClick`, and the long-press handler goes into its `onClick`. On the other card the long press goes through `onSecondaryClick`. On the menu, `showDetails` feeds `showAddToList`, `isAvailable` feeds `hideProductTitle`, the offsets go to `anchorOutset`, the index goes to `anchorRadius`, and the logo URL goes to `contentDescription`. Why some of these are named this way is unclear to me. Before relying on them I still need to open each callee and confirm what it does with each parameter, especially the click versus long-press swap on the first card. The numbers stay the same: 440 for TV and 250 for tablet on the menu width, and tablet card heights of 360 in portrait, and in landscape 360 for STANDARD or 448 for other variants.

Any other callers of these helpers need the same update, and the build will flag them. Tests should confirm the following. A tap on each device variant calls `onClick` with the card's content. A long press opens the menu rather than navigating. The menu's action and dismiss callbacks reach `onMenuAction` and `onMenuDismiss`. The menu's minimum width is 440 on TV and 250 on tablet. Tablet card heights follow orientation and variant as listed above. A card given a null requester still renders and handles clicks.